The flow layout keeps its list of rows newest-first, while row heights and row offsets are kept oldest-first. Anyone working on the layout has to remember this mismatch and reverse indices to pair a row with its offset. All three collections should share one oldest-first order so they line up by index.

In LayoutPolicyType's measure logic, each finished row is inserted at index 0 of rows. At the same time, its height and offset are appended to rowHeights and rowOffsets. As a result, rows runs newest-first and the other two run oldest-first, and the comment there says so. FlowPlacement compensates by reading rows.get(rows.size() - 1 - i) for offset i, so the placement is correct today but fragile. Any new consumer that indexes rows and rowOffsets together would put rows at the wrong heights. Appending the row instead of inserting it at the front gives all three lists the same order. I prefer this to documenting the mismatch further. Appending is also cheaper than inserting at the front of a list.

FlowPlacement has to change in the same step to read rows.get(i), and its doc comment needs updating. Otherwise the rows would end up placed upside down. Any other reader of these lists probably needs a look too. A single row reads the same in either order, so a test needs at least two rows of different heights. It should check that the first measured row sits at offset 0 and the second row sits at the first row's height plus the gap, with items still running left to right.